The abstract hook on BaseModule that every screen overrides is called handleEvent, yet it is not an event handler. Each screen's version loads its title, subtitle, modules, state and texts from the two resource stores, mirroring what release writes. The name misleads readers and sits badly beside release. Rename the hook across all modules so its purpose is obvious.

In this screen, handleEvent(id, variant) opens menuA with the id and -1, reads title, subtitle, modules and state, and then reads exactly 70 texts in the order the text indices depend on. release writes that same layout back, 70 texts included. The two are a matched read/write pair, and the other screens follow the same pattern. Calling the read side handleEvent suggests it reacts to input, which is why the comments keep having to explain that it mirrors release. I am renaming it to loadData rather than something tied to lifecycle, because what it does is deserialize from the stores. I am also renaming the abstract parameters in BaseModule to storeType and language, which says more than id and state.

The rename is signature-only and must be applied everywhere at once. That covers the abstract declaration and every override, including IconMenu's @Override under CompositeModule. It also covers every call site in BaseModule or the module manager, which probably invoke it when a module is loaded and still need a look. Comments that name handleEvent need updating too, such as the one on the static texts field and the one in release. Since behaviour does not change, a test should check that a screen's data written by release and read back by loadData round-trips unchanged, and that the whole project compiles with no leftover handleEvent references.